The plan deep-link tests do not open the plan purchase screen the way a device does. Each one builds the intent already aimed at PremiumPlanPurchaseActivity, so the manifest's intent filters are never checked. If a filter stopped matching, or the links moved to a different host or path, these tests would still pass. I want the plan tests, and the other link tests for slot booking and notification taps, to let Android resolve the link to its activity. The tests should also confirm which screen opens, so that the manifest wiring is covered and not assumed.

Right now `open` in PlanDeepLinkTest builds an ACTION_VIEW intent for a link under `/app/plans/`. It calls `setClass` on it to target PremiumPlanPurchaseActivity directly, then passes it to `Robolectric.buildActivity(...).setup()` and idles 4 times. The controller is typed to PremiumPlanPurchaseActivity. Because the class is named explicitly, the package manager is never asked, so the manifest's intent filters play no part in the test. The host in these links also differs from the one the notification and slot-booking links now use. Those now use a `learnapp.example` host with `/app/...` paths.

The shared helper in AppTestSupport needs to do what Android does with an intent. If the intent names a component, start that component. If not, ask the package manager's `resolveActivity` which activity takes the intent, and assert that one does. Then build that activity and idle. `next` can be rewritten on top of this helper so it follows the same path. Since the helper can't know the activity type in advance, it returns `ActivityController<? extends Activity>`. So in this test, `open`, `leave` and every local controller become wildcard-typed. The Robolectric and RuntimeEnvironment imports are no longer needed here. Keeping the concrete type with a cast would only hide a wrong resolution, so I'd rather assert the class explicitly.

That assertion is what the test should pin down. `open` checks that the resolved activity is PremiumPlanPurchaseActivity before returning. This catches a filter that sends plan links to another screen, such as the home page. The URL becomes `https://learnapp.example/app/plans/` plus the path. The helper already idles 3 times, so `open` only needs 1 more to reach the same 4 idles the old code did inline. The existing assertions stay as they are: the plans adapter having 2 items, the coupon text, and the refused links landing on home with the "This plan is currently not active" toast.

Starting the activity through its real launch path also brings up its dependencies as the manifest declares them. Android installs the manifest's content providers before `Application.onCreate`, but Robolectric does that only when its test environment is configured to. Probably that is why NewUser and ChoosePlanTest set up the Picasso and Facebook providers by hand. A test-environment spec that enables `setInstallContentProviders(true)`, registered through META-INF/services, makes those manual calls unnecessary, so they can go.

The same move applies elsewhere. PendingSlotsTest should start its book_slot link through the helper and assert HomePageActivity. NotificationTest should take the intent a tap produces and start it through the helper. A practice link should land on HomePageActivity and a plans link on PremiumPlanPurchaseActivity. The test for a tap without a link, which opens the splash screen, should become a separate test. The other tests that call `next` still need a look to confirm they behave the same under the shared helper.